The trip details screen can no longer change trip details state directly, because it now only reads it. Three things the screen used to do for itself are now missing. Ticking the intent acknowledgement no longer records the tick. The intent button is not recomputed after the user changes which passengers are checked. The screen also cannot open the add/edit passenger flow for the flight the user has selected. The view model should own these actions so the acknowledgement, the intent button and passenger editing keep working. When no flight is loaded, editing passengers should do nothing.

The view model keeps the trip details in `_tripDetailsData`, the selected flight index in `selectedTripIndexFlow`, the tab in `_selectedTab` and the header reference in `headerRefState`. It also has `updateIntentState` for recomputing the intent button. The screen content now receives `tripDetailsData` as a read-only `State` and not a `MutableState`, and its other inputs are being reworked too. So any place where the screen wrote the acknowledgement tick or edited passenger checks in place needs a route back through the view model. Passenger checks are still edited on the passengers data itself. I'm exposing `_passengersData` as the flow directly, so the screen keeps writing those edits, and it then calls `refreshPassengers` so the intent state is recomputed.

For the acknowledgement I copy `tripDetailsUIData`, set `intentAcknowledgement.isChecked`, write it back and call `updateIntentState`, so the button reflects the new tick straight away. If `tripDetailsUIData` is null the value stays null. If there is no acknowledgement, nothing changes. Writing `TripDetailsData(tripDetails)` rebuilds the wrapper. I still need to check whether `TripDetailsData` has other fields that this would reset to their defaults. For editing passengers I build `NavPaths.Trips.AddPassenger` from the selected entry in `flightsCard`. I use `getOrNull` on the selected index, so an out-of-range index or a missing list returns null and no navigation happens. The route carries `flightId`, `departureDateTimeRaw`, `boardingPoint`, `staffTravel` and `isDomestic` from the card, `headerRef` from `headerRefState` (which may be null), and `_selectedTab.value` as `isUpcoming`.

Tests should check that toggling the acknowledgement updates `isChecked` and the intent state. They should check that `editPassengers` returns null when there is no loaded flight or the index is out of range. They should also check that the route fields come from the card at the selected index and not from the first card.